The Constants class has many aliases for the same extra keys, and their names say the wrong thing. KEY_SEARCH_IN_BOOK is really the Old Testament flag, and KEY_MODE is really the selected verse. Search and navigation bundles should use names that match what each key carries, so readers aren't misled and the duplicates can be deleted.

In this activity, the search bundle sets KEY_SEARCH_IN_BOOK and KEY_SEARCH_IN_PLAN to false. In Constants those resolve to the Old and New Testament keys, "searchOld" and "searchNew". The day launcher puts 1 under KEY_MODE, which is an alias of EXTRA_VERSE, the 1-based selected verse. The values are correct, but the names hide what the receiver reads. I'll switch to KEY_SEARCH_AT, KEY_SEARCH_NT and KEY_SELECTED_VERSE. They point to the same string keys, so what goes on the wire stays the same. I prefer this to just rewording comments, because it lets the misleading aliases be removed from Constants completely.

The removal has to happen in every caller at the same time, or the build breaks. The other activities use KEY_SEARCH_MODE, KEY_SEARCH_QUERY, SEARCH_FLAG_1/2, SEARCH_ENABLED_KEY and EXTRA_SEARCH_IN_BOOK, and the search test uses one of them too. Those need the same treatment, and I still need to grep the rest of the project. A test should pin down that each bundle still has the same string keys and values as before.